The view-binding class for item_voice_intro_btn, and its siblings for the voice-intro and video-preview screens, implements an interface named a_2 and finds its child views through b_2.a, both imported from a package called r6. These names say nothing about what they do, and they tie the bindings to an unclear local copy of helpers instead of the standard AndroidX view-binding library. The bindings should depend on the library's own binding interface and child-lookup helper. That makes them readable and consistent with ordinary generated bindings, and it drops the reliance on the r6 types.

Today ItemVoiceIntroBtnBinding implements r6.a_2 and resolves each child with b_2.a(rootView, id). The bind method walks nine ids in field order: img_loading, img_play, img_voice, layout_add_voice, layout_voice_container, progress_bar, text_add_voice, text_time and view_audio_wave. Each result is cast to its concrete type. The method breaks out of the labelled missingId block on the first null, so id is left holding the view that was missing. The logic is fine. The only problem is what it depends on: a_2 and b_2 are opaque names, and a reader cannot tell that they are the binding contract and a child-by-id lookup without opening them.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the standard generator uses for exactly this job. I considered keeping the r6 types and only renaming them, but that still leaves a private copy of library code. Using the real library makes these classes match every other generated binding. I am keeping the control flow exactly as it is: the lookup order, the casts, the null checks and the break. Only the type and call names change. rootView is still the caller's parent, so getRoot() behaves as before, provided ViewBinding declares getRoot() the way a_2 apparently did. I need to confirm that a_2's single method really is getRoot(). If it has a different name, the override must be renamed too.

The same swap applies to ItemVoiceIntroEditBtnBinding, ItemProfileVoiceIntroViewBinding (which passes view rather than rootView) and ActivityEntryPostVideoPreviewBinding. It probably applies to other binding classes as well. I should search for every remaining import of r6.a_2 and r6.b_2. Any caller that types a variable or parameter as a_2 must move to ViewBinding, and the viewbinding artifact has to be on the module's dependencies. I also need to check that b_2.a searches descendants the same way findChildViewById does. If it differs, for example by matching only direct children, the behaviour would change for nested views. Once nothing references the r6 types, they can probably go.

A test should inflate item_voice_intro_btn into a parent and call bind. It should confirm that all nine fields are non-null and that getRoot() returns the parent. It should also remove one view, say text_time, and assert that the failure names that id rather than a later one. A view of the wrong type under an id should still throw ClassCastException.